When the navigation app pushes a state update whose JSON does not parse, the callback stub does not reliably handle it. The per-model parsing goes through our own type-token wrapper and guards against our own parse exception, while the errors Gson actually raises are its own. A bad payload for one model can therefore escape the callback instead of being logged and dropped. The stub should parse each wire name into its model with plain Gson types. Any Gson parse failure should be logged and ignored so that one malformed message cannot break the whole state channel.

Today the stub has two parsing paths. The district path turns districtJson into a DistrictInfoModel inside a try that catches Exception and logs "handleGetDistrictInfo json parse error". The model path switches on a wire name and parses modelJsonStr into the matching model class. The names are the ones on the wire, so "RouteNameModel" becomes a RoadNameModel, and anything unknown falls to the default branch that logs "not support now~". Every branch builds a `new JsonTypeToken<>(X.class)` and passes it to GsonHolder.gson.fromJson. The whole switch is guarded by a catch of ModelParseException.

The weak spot is that catch. Gson reports malformed input as JsonSyntaxException, which is a JsonParseException. Unless ModelParseException happens to sit above that in the hierarchy, which I doubt, the catch never sees a real parse failure. The "parser error" log is probably dead, and a bad payload escapes the callback. The JsonTypeToken wrapper is a second, project-local layer over something Gson already provides.

I plan to drop the wrapper and pass `TypeToken.get(X.class)` straight to fromJson. I also want to catch JsonParseException, since that is the family Gson actually throws. I considered widening the catch to Exception, as the district path does. I prefer the narrower type here because it names the failure I expect and still lets unrelated programming errors surface. The district path keeps its broad catch and only changes how its type token is built. Subclassing TypeToken, as the list-type helpers for parking places and lane lines do, is only needed for generic types like `List<PoiInfo>`. For plain model classes, TypeToken.get is enough.

Some edge cases need care. Gson returns null for a null or empty modelJsonStr rather than throwing, so baseModel can still be null after a matching case. The code after the switch has to tolerate that, as it presumably does today for the default branch. A syntactically valid JSON of the wrong shape can also yield a partly filled model instead of an exception, and this change does nothing about that. Number-format problems inside Gson are wrapped in JsonSyntaxException, so the new catch covers them. I also need to check that the project's Gson version has the fromJson overload that takes a TypeToken, because older releases only accept a Type or Class.

Other places need a look. With no callers left here, JsonTypeToken may be unused elsewhere and could go away, but I have to search first. The same goes for ModelParseException: other code may still throw or catch it. The java.lang.reflect.Type import stays, and I should confirm it is still used in this file. The new imports are Gson's JsonParseException and TypeToken.

A test should feed each wire name a valid payload and check that the right model class comes out. It should pin that "RouteNameModel" yields a RoadNameModel and that an unknown name hits the default branch. It should also send a malformed payload for a few names and assert that the stub does not throw and logs "parser error". A garbled district JSON should still be caught and logged by the district path.